The input adapters in `com.obririo.app.type.adapter`, starting with `AddressInput_InputAdapter`, are written against short, unclear type and method names such as `b_2`, `y_2`, `Q_2.c_2`, `e_2`, `d_2.a` and `writer.V1`. Nobody can tell from reading them what they do, and they don't line up with the Apollo runtime the app uses. I want these adapters expressed directly in terms of that runtime's adapter, JSON and optional-value types. The JSON each one writes must not change: same keys, same order, and optional fields still omitted when absent.

`AddressInput_InputAdapter` is a write-only adapter. `fromJson` throws `IllegalStateException("Input type used in output position")`. `toJson` writes three keys unconditionally: `address1`, `city` and `country`. It writes `address2`, `deliverability`, `postalCode` and `state` only when the field is an instance of `Q_2.c_2`. The behaviour is right, but every type it touches goes by an unclear name. The interface is `b_2`, the scalar adapters are `y_2`, the reader and writer are `f_2`/`g_2`, the writer's name call is `V1`, and the adapters come from `d_2.a`, `d_2.i`, `e_2` and `L_2`. The plan is to rename these to what they evidently are in the Apollo 3 API, keeping the logic as it is.

The mapping follows from how each piece is used:
- `b_2` is `Adapter`, `y_2` is `CustomScalarAdapters`, and the reader and writer are `JsonReader` and `JsonWriter`.
- `V1(name)` is `name(...)`.
- `Q_2.c_2`, tested by `instanceof` on optional fields, is `Optional.Present`.
- `e_2` wraps the value of a present field, so it is `PresentAdapter`.
- `L_2` wraps the deliverability enum adapter to allow null, so it is `NullableAdapter`.
- `d_2.a` is used for the non-null string fields, so it is `Adapters.StringAdapter`; `d_2.i` for the optional ones is `Adapters.NullableStringAdapter`.

I considered adding a thin alias layer that keeps the old names. I prefer to reference the library types directly, because the point is that a reader recognises them.

Two compile-level details come with the rename. First, the library's `JsonWriter` and `JsonReader` methods probably declare `IOException` as seen from Java. So `fromJson` and `toJson` both need `throws IOException`, which matches the `Adapter` interface signatures. Second, `PresentAdapter.toJson` takes an `Optional.Present<T>`, while the fields are typed more broadly as `Optional<...>`. After the `instanceof` check, each call needs an explicit cast: `(Optional.Present<String>)` for the string fields and `(Optional.Present<AddressDeliverabilityStatus>)` for deliverability. That also means importing `AddressDeliverabilityStatus`. `AddressDeliverabilityStatus_ResponseAdapter` lives in the same package, so it needs no import.

Edge cases matter because the omission rule is the actual contract.
- A field that is absent must not produce a key at all.
- A field that is `Optional.Present` with a null value must still write its key, with JSON null. The nullable string adapter and `NullableAdapter` around the enum handle that.
- Deliverability keeps going out through the response adapter's raw value, so a value decoded from a response round-trips unchanged.
- Key order stays `address1`, `address2`, `city`, `country`, `deliverability`, `postalCode`, `state`, because I only rename calls and don't reorder them.

This has to happen across every sibling input adapter in the package at once, since they share the same unclear types and some nest each other. `FinalizeConsignmentInput_InputAdapter` wraps `AddressInput_InputAdapter` in what becomes `ObjectAdapter(..., false)` inside `NullableAdapter` and `PresentAdapter`. `CreateInquiryInput_InputAdapter` and `UpdateInquiryInput_InputAdapter` get the same treatment, plus `ListAdapter` for list fields. If this file moves to `Adapter` while the others still expect `b_2`, nothing compiles, so all of them go together. The remaining adapters and the operation classes that call them still need a look to confirm that nothing else references the old names.

A test should serialize an `AddressInput` in three ways: with all optionals absent, with them present and null, and with them present and set. It should assert the exact JSON each time: only the three required keys in the first case, explicit nulls in the second, and values in the third, in the fixed key order. It should also check that a deliverability value comes out as its raw string, and that `fromJson` still throws `IllegalStateException`. Running the same checks through `FinalizeConsignmentInput_InputAdapter` with a nested address confirms that the nested object path still works.